FormStepBinding2 and the other generated-style binding classes still find their child views through a project-local ViewLookup helper. Different files import it from different packages, bindingsupport in some and views in others, and some call it findChildViewById while others call it findChildView. That spreads a duplicated, inconsistently named utility across the view layer. The bindings should use the standard AndroidX view-binding child lookup instead, so they all behave the same way and the local helper stops being a dependency. Binding results, the missing-view error path and the cast behaviour must stay exactly as they are today.

Today FormStepBinding2's bind method runs a long nested chain of lookups. Before each one it assigns the target resource id from AppIds to the local id, then casts the result of ViewLookup.findChildViewById(view, id) to the expected type: AppCompatButton, TextView, ConstraintLayout, CardView, EditText, LinearLayout, StepperView, ScrollView and so on. It only goes deeper when the result is non-null. The comment explains why id is overwritten each time: if a lookup comes back null, the failure path still holds the id that was missing. The root view is cast only after every child has been found.

The problem is the helper, not the logic. ViewLookup is imported from bindingsupport here and in FormPanelBinding2. StepperFormBinding2 and SummaryRowBinding import it from views, and SummaryRowBinding calls it under a different name, findChildView. So the same job is done by what are probably two separate local utilities with two spellings. androidx.viewbinding.ViewBindings.findChildViewById is the canonical version of this lookup, and it is what view-binding output normally calls. Moving every binding onto it gives one behaviour everywhere and lets the local copies go once nothing else uses them.

I am keeping the change to the import and the call target, and nothing else. I could rewrite this nesting as the flat labelled-break style that StepperFormBinding2 and SummaryRowBinding use, or fold the lookups into a small loop. Either would mix a structural refactor into what should be a behaviour-neutral swap, and would make it harder to confirm that the failure path still reports the right id. The signature is the same shape, a View and an int id returning a View, so each cast and null check can stay untouched.

The edge cases come from the semantics I am relying on. Casting null succeeds, so the null check still decides absence. A present view of the wrong class still throws ClassCastException rather than reaching the missing-view error. The comments on the stepper lookup and on the shared formRowLayout id, which FormPanelBinding2 also reads, depend on that. The one thing I need to confirm is that the old ViewLookup really had the same contract as ViewBindings.findChildViewById: searching the root's descendants, returning null when the root is not a ViewGroup or the id is absent, and not throwing. If the local helper did anything extra, such as logging or searching differently, that behaviour changes silently. I also need to check that SummaryRowBinding's findChildView really was the same lookup under another name.

Alongside this file, the other binding classes move to the same call, and further files probably need the same treatment. I should search for any remaining imports of bindingsupport.ViewLookup or views.ViewLookup before deciding whether those helpers can be deleted. The module also needs the androidx.viewbinding artifact on its classpath; I have to check the build configuration, since none of these files prove it is already there.

For tests, binding a fully populated form-step layout should return a binding whose fields are the expected views. Removing one child, for example the view with formStepLabelSeven, should hit the existing missing-view error, and that error should name that id rather than an earlier one. Putting a view of the wrong class under the shared stepper id should still raise ClassCastException. The shared formRowLayout id should resolve the same in both FormStepBinding2 and FormPanelBinding2.